Color3 in the 3D chart code has single-letter names that give no hint of their meaning. The fields are a, at, g and b, the ARGB factory is b and the shading method is a. Call sites read like Color3.b(...), which is confusing. The fields and methods should have descriptive names so renderer and painter code is readable.

Color3 holds alpha, red, green and blue as doubles named a, at, g and b. Its static factory b(int argb) unpacks an ARGB int, and a(double, Color3) shades the colour toward a highlight or darkens it. In ChartPainter, the grid-colour and axis-colour lookups call Color3.b on a ColorPainter or stroke paint colour. That reads as if it returned the blue channel, not a built colour. RibbonRenderer, ChartSeries and BarChartRenderer use the same pattern. I'm renaming the fields to alpha, red, green and blue, the factory to fromArgb, and the shading method to shade. This is a pure rename with no behaviour change, so the bit unpacking and the shading arithmetic stay exactly as they are.

Every caller has to move in the same step, because the old names stop compiling. In this file that means the two grid branches and the ColorPainter branch. The renderers need the same edits, and any code that reads the fields or calls a(...) probably needs updating too, so I still need to search the project for those. A quick test should check that fromArgb gives the same channels and alpha as before for a known ARGB int, and that shade gives the same results for positive and negative factors.